The app has no way to send a member's location to the backend. We need to report longitude, latitude, province, city and district, plus whether the location was detected automatically, the scene it came from, and device and app facts. The backend uses this for location-based features.

AppApi has read-only calls such as liveStatus, which take query parameters and return a plain retrofit Call. There is no call that posts a member's location. The backend's v3/members/location endpoint takes form fields. I am adding reportLocation as a @FormUrlEncoded @POST. It takes the fixed fields longitude, latitude, province, city, district, is_auto and scene. A @FieldMap carries the device report info, so the device, os_version and app_version keys can change without touching the signature.

I return ApiCall<ApiResult> rather than Call, so the caller can use ApiCallback. With the adapter change, callbacks arrive on retrofit's callback executor. The reporter only logs the response code or the failure message, so one result type is enough. Note that the FieldMap keys must not clash with the fixed field names. Empty strings in the map are probably fine. A test should check that the request is form-encoded, that it goes to the location path, and that the fields and the map entries are all present.